Two of the home journey tests, the "hot this month" list (J5) and the promotion page (J7), skip the real entry path today. They construct intents with hand-filled extras and launch the target screens directly. Because of that, they would keep passing even if the home tile or the home banner stopped opening those screens, or passed the wrong data. Both tests should start where a user starts: at the app's launcher. From there they should reach the home tab and open each screen by clicking the real home tile and the real banner. The assertions that follow should stay as they are.

Right now `hotPlayListShowsTheBackendsFirstTab` builds an `ATHotPlayEntity` itself. It sets the title from `R.string.title_fragment_home_page_hot_play`, sets the type to `ATHotPlayType.CURRENT_MOUTH_HOT_PLAY`, and puts the entity under the "hot_play_data_tag" extra before launching `ATHomePageHotPlayActivity`. `promotionPageLinksOpenProductDetails` does the same kind of thing for `ATPromotionActivity`, with "key_title", "key_url" and "key_flag" extras. Both tests encode what the test author thinks the home screen sends. Nothing checks that the home screen actually sends it, so a broken tile handler or a changed extra key would go unnoticed. The fix is to drive both tests through the UI and let the app build its own intents.

I'll add a shared helper that goes from the launcher to `MainActivity`. It first marks the app as not on its first run through `AppPreferences`. I call `getInstance()` before `setFirstRun(false)` because the static setter probably needs the instance to exist. Without this the splash would probably route to a guide screen instead of the home tab. Next it resolves the real launch intent for the "com.velvadex.velvadex" package, so the manifest's launcher entry is exercised too, and launches `VelvaDexSplashActivity` with it. The splash probably moves on after a delay, so I idle the main looper for 1000 ms and then follow it to `MainActivity` with `AppTestSupport.follow`. `MainActivity` starts permission-request activities on startup. Those would sit on the started-activity queue ahead of the screen a later `follow` is looking for. So I drain `getNextStartedActivity()` until it returns null, and the queue is empty before any click.

For J5, once on the home tab, I click `R.id.iv_hotplay_product` and follow to `ATHomePageHotPlayActivity`. The rest of the test stays as it is: it counts backend "hotplay" entries against the first `hotplay_type` value and opens a row. The entity and `ATHotPlayType` imports are then unused and go away.

J7 is harder, because the banner pager loads asynchronously from the backend and the number and order of pages aren't fixed. Picking a child by index would be fragile, especially if the pager repeats pages for looping. Instead, a small helper walks the `ViewPager`'s children, reads the `ATBanner` stored under `R.id.banner_tag`, and matches on `getBannerPicDesc()` equal to "Summer offers". It returns null when nothing matches. That null is why I wrap the lookup in `waitFor` with a 10000 ms bound and assert on the result. If the banner never appears, the test fails with a clear assertion and not a NullPointerException. I also need to check that the banner view actually carries that tag. If it doesn't, the helper has nothing to read and the adapter needs a look.

After clicking the matching page and following to `ATPromotionActivity`, the existing assertion is unchanged. The WebView's last loaded URL must equal `host_url` plus "promotion/summer.html". That now shows the banner itself passed the right URL. It only holds if the backend fixture has a banner with that description pointing at that page and linking to no product, since a product-linked banner would presumably open detail instead. The fixture data needs checking for that.

New imports are `ViewPager`, `MainActivity`, `VelvaDexSplashActivity`, `ATBanner`, `AppPreferences` and `java.time.Duration`. Taken together, the tests should pin down three things: a real launch lands on the home tab, the hot-play tile opens the list with the first tab's data, and the named banner opens its promotion page at the expected URL.